On the stock-apply item edit screen, the quantity field crashes the app if the text is not a valid number. Typing a lone "." is enough. Submitting with an empty or unparsable quantity also crashes instead of telling the user what is wrong. When the add or update request fails on the network, nothing happens and the user gets no feedback. The screen should treat unparsable input as not yet valid and keep the confirm button dimmed. It should refuse to submit with a clear "enter a correct quantity" message, and it should tell the user when the request fails.

The text watcher on the quantity field calls Double.valueOf on the current text and compares the result with currentStock minus lockStock. A string that does not parse, such as a lone ".", throws NumberFormatException straight out of the listener. stockApplyItemAddOrUpdate has the same problem: its own doc comment admits that Double.valueOf throws on empty text, and it passes the parsed value directly into the StockApplyItemUpdateRequest constructor. The onError callback of the subscription is empty, so a failed request gives no feedback. The unit field also starts out null, and I'm initializing it to an empty string so that any code building text from it does not produce "null". Whether anything actually concatenates it still needs a look.

I can see two fixes. One is to pre-validate the input with a regex or a character filter. The other is to catch NumberFormatException right where the value is parsed. Catching is simpler, and it can't drift from what Double.valueOf actually accepts, so I'm going with that. In the watcher, unparsable text should act like an empty field. The handler sets confirmBtnAlpha to 0.5 and returns, which leaves the field content alone so the user can keep typing "." toward a real number. The over-stock branch that clears the field and shows a toast stays as it is. In the submit method, a parse failure shows the toast "请输入正确的数量" and returns before any request is built. onError gets a ToastHelper call with R.string.hint_net_error.

There are edge cases to keep in mind. Text that the watcher has already handled earlier in the listener probably never reaches the parse, and I should confirm that. At submit time the stored value could be null or empty; Double.valueOf on null throws a NullPointerException, which this catch won't stop, so I should check whether the field can be null there. Values like "1e3" or "NaN" parse successfully and flow through unchanged.

Tests should cover several cases. Typing "." must not crash and must leave confirmBtnAlpha at 0.5. A valid number within stock is still accepted, and a number above stock still clears the field. Submitting an empty quantity shows the toast and sends no request. A simulated network error shows the error toast.